On a short screen, the car settings list in the user center scrolls while the driver fills it in. Values typed into rows that have since scrolled off are lost or end up under the wrong setting. Saving then complains about an empty field or stores a wrong value. Every setting should keep exactly what the driver typed for it, however the list scrolls, so that saving stores all of them correctly.

Right now the adapter in CarBasicInfo recycles row views. getView sets the edit field's text from notice.value and tags the field with notice.prefsName. Nothing copies what the driver types back into the Notice. So when a row scrolls away and its view is reused for another position, the typed text is overwritten by that other Notice's old value and is gone. On the saving side, CarInfo reads text straight from listView.getChildAt(i). It treats the list index as a child index, which is only right when the first visible position is zero. It also skips rows that have no view.

I'm keeping the typed value in the Notice itself, because that is the model the list already binds from. Each ViewHolder gets a notice field. getView points it at the current Notice before calling setText. A single TextWatcher is added once, when the holder is created, and writes afterTextChanged into typed.notice.value. Because the holder is reassigned before setText runs, the rebinding text goes into the new row's Notice and not the old one. The null check covers a text change that fires before any bind.

Adding a watcher on every bind would pile up listeners on recycled views, so I'm not doing that. CarInfo also needs fixing in the same change. It should offset getChildAt by getFirstVisiblePosition and fall back to notice.value when a row is off screen. It should name an empty setting by notice.name and commit only when every value passes. A test on a short screen qualifier should fill in every setting while scrolling and check that saving succeeds.